On the in-app welcome page, the continue action is attached to the top title text instead of the start button. Tapping the start button does nothing, and screen readers announce the title as the button. The start button should finish the welcome flow and be announced as the Continue button.

Right now InAppWelcomePageFragment attaches its continue click listener to binding.tvTopTitle. That listener marks the welcome as finished through TutorialCacheHandler, schedules the fragment's removal and starts the home tutorial at step 1. The same title view gets the Button_Continue label and the BUTTON role from AccessibilityUtils.applyAccessibility. So a text label acts as the control, and the visible start button in the layout has no handler. I'll move both the click listener and the accessibility call to binding.btnStart and leave the body of the listener alone. Keeping the title clickable as a second entry point would make assistive tech announce two Continue actions, so it should go.

The comments that still name tvTopTitle need updating. I should also check that btnStart exists in the layout the binding uses. A test should tap btnStart and confirm that the welcome is marked finished and the tutorial starts. It should also confirm that btnStart has the Continue description with the button role, and that tapping the title no longer continues.